The analytics hook callbacks for purchases are misnamed. The item-purchase callback is called as if it were a geo event, and the currency-purchase callback is called as if it were a location update. Anyone reading or implementing the hook interface is misled about what these callbacks report. Payment callbacks should carry names that say they are about payments.

In the test's hook implementation, onGeoEvent takes money, item, amount, price and source, and records a "pay ..." entry. onLocation takes money, coins and source and also records "pay ...". The bodies and parameters are clearly about purchases. Only the method names suggest geography, which confuses anyone implementing a hook. I rename them to onPayItem and onPay so each name matches what the callback receives and what the test already logs it as. I keep the signatures and the recorded strings as they are.

Because these are @Override methods, the rename has to match the hook interface or base class and the manager code that dispatches to it. Those files need the same rename, and any other implementers probably do too, or compilation breaks. Renaming only in the interface and not adding aliases keeps a single, unambiguous API. The test should still check that a pay call through the manager reaches the hook with the same "pay" string and the same argument order.